When the colour-temperature (CCT) control page's view is torn down and rebuilt, for example when the fragment is detached and reattached, it does not send its current setting to the light again. The light can then drift out of step with what the page shows. Rebuilding the page should send the CCT frame (command byte 0x87) once more.

The existing CCT test builds the page, calls sendData, and checks the exact 0x87 frame bytes and that the light's mode is "CCT". That only covers the first creation of the view. When the fragment is detached and reattached, its view is destroyed and created again. Probably the send happens only on first creation, or depends on state that is not reset when the view is rebuilt, so nothing goes out the second time. I need to look at where CctFragment starts sending and make that run every time the view is set up, not once per fragment instance.

For the test, I create the page for a SOLDAFEN-RGB176 light, clear the recorded frames, then detach and attach it through parentFragmentManager, using commitNow so each step finishes before the next. The send may be asynchronous, so I wait with runUntil for any frame whose second byte is 0x87. I do not check the exact bytes here, because the earlier test already covers them. This test only makes sure a rebuild causes a send.